The future-baby history use case fetches the wrong data. It calls the enhance-models lookup instead of the future-baby history. It also returns a bare response type, while the repository now returns Either results. Callers should get the user's future-baby history, with failures reported through the usual Failure path.

Right now MobileXFutureBabyHistoryUseCase.run ignores its input and returns mobileXRepository.getEnhanceModels(), typed as MobileXPackHistoryResponse. That is the wrong data source, and its own doc comment names that source openly. The call should be getFutureBabyHistory. The repository interface is being reshaped so that every method returns Either<Failure, Any>. That interface no longer lists getEnhanceModels, and getFutureBabyHistory takes no type argument, so the old body could not compile anyway. The check-health and AI filter use cases are getting the same treatment, so I'll follow that pattern. run returns Either<Failure, Any>, and I import Failure and Either.

The class still declares UseCase<MobileXPackHistoryResponse, Any> as its supertype. Whether that generic parameter agrees with the new Either return type still needs a look at UseCase's signature, and whoever consumes the result will now have to fold the Either instead of reading a response directly. The input stays ignored, so the doc comment only needs the method name fixed. A test should check that run delegates to getFutureBabyHistory and not to any enhance call, and that a Left from the repository, for example a network failure, comes back unchanged.